The view models start their background work by calling launchCoroutine as an extension on coroutineContext. The shared helper is probably becoming a plain function that takes the coroutine context as an ordinary first argument, so the calls in this virtual account view model would no longer build. They need to use the new calling form, with the same context, exception handler and job for each operation as today.

Today the five operations in VirtualAccountViewModel (requestVirtualAccount, replaceVirtualAccount, getVirtualAccountBannerStatus, getAccountProof and getStatementOfAccount) each call coroutineContext.launchCoroutine with exceptionHandler, their own job (requestJob, replaceJob, bannerStatusJob, accountProofJob, statementJob) and a trailing block. The invoice view model is moving to the launchCoroutine(coroutineContext, exceptionHandler, job) form, so the helper's signature is probably changing for every caller. The simplest consistent fix is to pass coroutineContext as the first argument and leave the handler, job and block in place. That keeps each operation on its own job and keeps the same exception handler. I am not keeping an extension wrapper for the old call style, because two call styles would make the view models inconsistent.

Only the call site changes here. The block bodies stay the same, including the Loading emissions on _replaceResult, _bannerStatusResult, _accountProofResult and _getAccountStatementResult at the start of each block. Argument order is the thing to get right: context first, then handler, then job, with the lambda trailing. The declaration of launchCoroutine and any other view models that still use the extension form still need a look. A test should check that each function still emits Loading and then its result or error on the right LiveData, and that a second call is still tied to that operation's own job.